The camera screen crashes when a taken or picked photo cannot be saved to storage, for example when the target pictures folder cannot be created. The crop step assumes the save always succeeds. A shot that fails to save should still be shown, just without the orientation fix.

Separately, after switching to the front camera and leaving and returning to the screen, the back camera opens again. The screen should reopen whichever camera the user last chose.

In the capture path, the cropped bitmap goes through savebitmap, and the result is dereferenced straight away: once in the log line and once to pass a path to resetBitmapOrientation. When saving fails, savebitmap probably returns null, so both calls throw. The gallery branch in the activity result has the same shape, calling uri.getAbsolutePath() before decodeFile. The simplest fix that keeps the flow is to treat a null file as "skip the orientation step". The capture path then uses cropBitmap unchanged, since there is nothing on disk to read EXIF from. The gallery path passes a null path into decodeFile and lets it fail the way it already can. Whether decodeFile copes with a null path still needs a look. If it throws or returns null, the existing catch around it keeps the screen alive. I also make the log line concatenate the file reference directly so it prints "null" instead of crashing.

For the camera, surfaceCreated hard-codes Camera.open(0), so the flip state, probably held in isFlip and toggled by btnFlip, is lost whenever the surface is recreated. Opening id 1 when isFlip is set and 0 otherwise fixes that without changing how the flip button itself works.

A test should recreate the surface after a flip and check that camera id 1 was the last one opened. It should then force a save failure, for instance by putting a plain file where the pictures subfolder should be, and check that capturing still lets the user continue and finish the screen.